The advice pager's adapter still builds a FragmentMain as its fallback page, which ties this two-page pager to an unrelated main-screen fragment. The adapter should depend only on its own title and video pages, so that it no longer relies on FragmentMain.

Right now getItem in ConseilsAdapter starts with a FragmentMain instance and then swaps in the titles or videos fragment for index 0 or 1. As the comment says, that default only survives for an index other than 0 or 1, and getCount keeps the pager from asking for one. So FragmentMain is never really shown, yet this adapter still imports it and depends on it. I'd rather the fallback be a plain support Fragment. It keeps the same switch shape with no new behaviour, and it lets me drop the import.

Another option is to throw for an unexpected index. That would change how the code behaves, and it goes beyond what this needs. Whether FragmentMain is used anywhere else needs a look before anything is done to it. A test should check that index 0 returns ConseilsTitlesFragment, index 1 returns Conseils_videos_fragment, and the count stays two.